When a coach picks a student for a new booking, the add-lesson section stays hidden, so no lesson message can go with the booking. The section should appear when a student is chosen and stay hidden for the coach's own time. Separately, opening a student booking that has no lesson type should not crash.

In the result handler for request code 101, `addLessonArea` is set to GONE on every selection, whether a `User` comes back or not. That means a new student booking never offers the add-lesson switch or a message field. The fix is to make visibility follow the selection: VISIBLE when `user` is non-null and GONE otherwise. Choosing a student still forces the one-day switch off and hides it, and the coach's own time still offers that switch again. I update the comment to describe this. A test should pick a student, check that `rl_add_lesson_area` is visible, turn the switch on, enter a message and save. Then it should check that the stored lesson carries that message.

When an existing booking is loaded, `lessonTypeText.setText(lessonType.getOnlineName())` runs with no null check. A booking whose lesson type does not resolve, probably a stored value of 0, causes a crash when the screen opens. I guard the call so the label stays empty. A test should open such a booking and check that the student name shows and the lesson type text is empty.